On the acceptance/survey list screen (KanChanYanShouActivity), switching tabs or refreshing sometimes shows stale or mixed rows. The adapter can keep displaying the previous tab's items after the list is reset. A slow response for an earlier tab can also overwrite the current tab's results. And after a successful submit in the popup, the reload can fetch the wrong page. Each tab and refresh should show only its own fresh first page of data.

In the refresh listener, initState and initStateAZ, the code assigns `list = new ArrayList<>()` and resets `page = 1`, but only the field is replaced. kanChaListAdpter probably still holds the old list instance, so until the response arrives it keeps showing the previous tab's rows, and it may be bound to a different object from the one later code mutates. I want to hand the fresh list to the adapter right away with setNewInstance, so the view is empty as soon as the reset happens. Separately, getNotEntryList subscribes asynchronously and, on returnCode "200", writes into `list` based on the current `page` and the `state` field. If the user switches tabs before an earlier request returns, the old response lands in the new tab.

My fix for that is to capture the state in a final local when the request is built and ignore responses whose captured state no longer equals `this.state`. That is simpler than disposing of the subscription, and it fits the existing observer. Same-tab double refreshes still race, and this check does not cover them. In the popup success path, getNotEntryList is called without resetting `page`. If the user had scrolled past page one, the reload appends instead of replacing, so I set `page = 1` first. A test should cover fast tab switching with delayed responses, and a submit after paging.